This class, which resolves color state lists and drawables for the app's compat views, reaches support-library helpers through short, unclear names like `d.b`, `l.a().a` and `android.support.v7.d.a.a.a`. That makes the code hard to read, review and build against the support library. The calls should use the library's real public names and behave exactly as they do now.

The current code makes three library calls through opaque names. When the color-state-list lookup falls through, it calls `d.b(context, resId)`. The static `b(context, resId)` returns `l.a().a(context, resId)` as its drawable. `c` inflates the XML through `android.support.v7.d.a.a.a(resources, xml, context.getTheme())` inside a try that logs "Failed to inflate ColorStateList, leaving it to the framework". From what each call takes and returns, they map to `ContextCompat.getColorStateList`, `AppCompatDrawableManager.get().getDrawable` and `ColorStateListInflaterCompat.createFromXml`. I switch to those named APIs and import them. I don't wrap the calls in local helpers, because that would just rename the problem. The short names are also ambiguous across files: `d.b` means a permission check in the import/export screen, so reading each call in context is the only safe mapping.

Behaviour should stay the same. The caching call `a(context, resId, colorStateList)`, the exception catch and the log message all stay in place. I still need to confirm that the support-library version in use exposes `ColorStateListInflaterCompat` publicly. The same cleanup applies elsewhere: the permission checks, the drawer-arrow drawable's styleable and attr references, and the layout-direction call. A test should check that a themed XML color resource and a drawable resource resolve to the same values as before.